The wish-list model's field for a single entry is named `myList`, which reads like a collection even though it holds one `SearchModel`. The search model's `searchList` field has the same problem. Names should say that each field holds one item, so the screens that read them are easier to follow.

`MeMyModel` has two constructors. The profile form sets `type`, `userName` and `userEmail` and leaves the `SearchModel` field null. The other form sets `type` plus a single `SearchModel`, stored in `myList`. `MeMyWishListActivity` reads `meMyModel.myList.name`, `.city`, `.distance` and `.imageUrl` to fill a restaurant row, so the field is one wish-list entry, not a list. I am renaming it `wishListItem`, together with the constructor parameter and the doc comment that says which form leaves it null. I prefer a rename to adding an accessor, because the class uses public fields throughout, and a getter would not fix the misleading name underneath.

The field is public, so every direct reference breaks at compile time. That makes the rename safe to chase: the wish-list adapter needs updating, and any other readers of `myList` probably do too and still need a look. I am applying the same fix to `SearchMainModel.searchList`, renaming it `searchModel`. No behaviour changes, so a build that compiles cleanly is the main check. A quick run of the wish-list screen should confirm the name, city, distance and image still show.